The old home screen test checks the business and news tabs of the info area, but never the BBS/forum tab. Add coverage so that opening a forum post shows its detail view with the correct title, then returns to the list.

Right now the test in OldHomeTest waits until MediaCenter has loaded the guanggao entry "14". It then clicks info_buss and waits for "西施文化节开幕". After that it clicks info_news, picks "诸暨今年新增三所学校" and waits for news_content to be shown. The info_bbs tab sits next to those tabs, but nothing exercises it. That means a broken list or a broken detail hand-off there would go unnoticed.

I'll follow the same pattern as the news step, placed between the business and news steps. First I click info_bbs and pick "诸暨发布今年十件民生实事". Then I wait with AppRun.until for news_content to be shown, and assert that news_tittle holds exactly that headline. The detail view is probably shared with news, so asserting on the title is what proves the right item opened. I then click backBtn so the next step starts from the list, not from the detail view. Otherwise the later info_news click might hit a hidden view. The fixture data probably needs to contain that BBS headline, which still needs a look.